The names in the update code hide what it does. The shared map of running direct-download jobs, keyed by file path, is called `sessionCache`, which suggests a cache of session data rather than a registry of live coroutine jobs that get cancelled and removed. The method that clears a pending download once the installed version has caught up is called `refreshIfStale`, which hides that it drops state. Rename both so a reader understands them without opening them. Behaviour must not change.

The map `sessionCache` in the companion of UpdateManager holds `Job`s keyed by absolute output path. The download starter cancels any existing entry for that path before storing a new launched job. DirectHttpDownloadJob removes its own entry in a finally block, and DeleteDownloadFilesJob removes and cancels the entry before deleting files. None of that is session data. Calling it `downloadJobs` matches how every caller uses it. The method `refreshIfStale` reads the pending download and compares the installed versionCode with it, acting when the installed one is greater or equal. It refreshes nothing, so `dropStalePendingDownload` says what it does. It is called at the start of checkForUpdate, installUpdate and getUpdateStatus.

I am only renaming. I considered wrapping the map behind register/cancel helpers, since two of the callers repeat the same remove-and-cancel pattern, but that would change the structure and belongs in its own step. The map is public on the companion and the method is a public suspend function, so every reference has to be updated. The three call sites inside this class, the starter, the direct job and the delete job all need the new names, and any other file referencing the old ones still needs a search, tests included. Existing tests should pass with only the references renamed. It is worth pinning down that a pending download is still cleared when the installed versionCode equals the pending one.